The audio activity opens its preference stores with a bare literal 0 as the access mode. Anyone reading it has to remember that 0 means private, and lint or readers can mistake it for a missing argument. Every preference access in this activity should state its private mode explicitly, with behaviour unchanged.

The activity reaches SharedPreferences in three places. On pause or stop it saves list position and player state through getPreferences(0). When it restores, it reads "listIndex" through getPreferences(0) again. The getPrefs helper opens the named file "com.mivorio.dev710560.app880775.AudioActivity" with mode 0 for shuffle and repeat modes. The comment in getPrefs also spells the call as getPreferences(0). Since Context.MODE_PRIVATE is the constant whose value is 0, I can swap the literal for it with no change in behaviour. It makes clear that both stores are private to the app.

I keep the two stores separate and don't merge them into getPrefs. The comment says on purpose that position and state live in the per-activity file while the modes live in the named one. Merging them would move existing saved data. I'll update the comment to match, and I need to check that Context is imported in this file. A test only needs to confirm that saved index, state, shuffle and repeat values still round-trip across a restart.